The fan-speed constant screen of the KP01C1510 thermostat still builds its initial device load on our own call and request wrapper types, and it declares its text-change streams with a custom observable type. The device API is moving to returning plain RxJava 3 Single values, and these wrapper types are being retired across the app, so this screen will stop compiling. The screen should behave exactly as before: the load hook fires when the request starts, results and errors reach the same handlers, and each speed field keeps its own mapper and callback. It should just use standard RxJava types.

Today the initial load calls DeviceApi.getByService(device.deviceId) and gets an ApiCall. It then wraps that in an ApiRequest with four slots: the call, FanConstantCallback(this, 0) in the first callback slot, and DefaultCallbacks.NO_OP in the other two. In the sibling screens that are moving the same way, the slot order is clear. The slot after the call becomes doOnSubscribe, the next becomes doOnSuccess, and the last becomes doOnError. So the only real behaviour here is "run callback 0 when the request is subscribed." The three speed fields are declared as TextChangeObservable and come from CheckedObservable.textOf. Each one is observed through bindUntilDestroy() and subscribed with its own DeviceValueMapper/FanConstantCallback pair: 15/3, 16/4 and 17/5.

Since getByService now yields a Single, the plain replacement is call.doOnSubscribe(onLoaded). That keeps callback 0 on subscription and needs no no-op placeholders. I could wrap it in a small adapter that mimics ApiRequest's shape. But that would keep the homegrown type alive, and the point is to retire it. The other screens are being converted the same way, so this keeps them consistent. I use the Single import and drop the ApiRequest and ApiCall imports. For the text streams I switch the declarations to var. I no longer need to name the type that textOf returns, so the TextChangeObservable import can go. This holds whichever type textOf hands back under the new Rx bindings. The DefaultCallbacks import stays for now, and I still need to check whether anything else in the file uses it. The request is probably handed on to ObservableWrapper and RequestExecutor further down. I need to check that those accept a raw Single. The variables are declared as raw Single, as the neighbouring screens do, so generic mismatches should not block compilation, though I may get unchecked warnings.

There are some edge cases. doOnSubscribe fires on every subscription. The comment says the load runs once per onCreate, so that matches the old single-fire behaviour as long as nothing re-subscribes. The device extra is still read without a null check. I am not touching that here. The callback numbering must not shift. Callback 0 stays on subscribe, and 1 and 2 stay on result and error. The field pairs keep the comment's rule that no mapper/callback pair is reused.

A test should check three things. First, FanConstantCallback 0 runs when the load is subscribed and before any result. Second, a successful getByService reaches callback 1 and a failure reaches callback 2. Third, typing in the high, medium and low fields routes through mappers 15, 16 and 17 to callbacks 3, 4 and 5 respectively.